Two custom views misbehave in edge cases. A MyButton created without any text should still lay out and draw. The list should report reaching its bottom only when it really reaches the last item, not after a partial scroll that stops short. Both need tests.

The current test covers only a titled MyButton: its running highlight and how stopRunning clears it. The list test only flings all the way to item 40. Neither checks the edge cases. A MyButton built only from the activity probably reaches its drawing code with no text set and fails. The list probably reports "bottom" on any scroll that ends, not only when the last row is visible. I will fix the views themselves so both cases are safe, rather than make callers always pass text.

The test should pin down both behaviours. First, an untitled MyButton laid out at 0,0,10,10 must draw without throwing. Second, on the list, smoothScrollBy(300, 100) followed by a one-second idle must move the first visible position off 0 while the bottoms counter stays 0. The existing fling afterwards must still reach position 40, which confirms the real end is still reported.